The container setup in ToygerLoadingActivity declares a local `params` variable that is used only once, right away, to set the container's layout parameters. The code should read more directly, with no change in behaviour. The container still fills its parent, and its id and the fragment-tag convention stay as they are.

Right now the activity builds a `FrameLayout` container. It creates a `FrameLayout.LayoutParams` with MATCH_PARENT for both width and height, stores it in a local called `params`, and passes it to `setLayoutParams` on the next line. After that it gives the container the id `android.R.id.primary`. The comment there says that id is part of the fragment tag, so a recreated activity finds its earlier fragment. Nothing else in this method reads `params`, so the variable only adds noise.

I'll build the LayoutParams inline inside the `setLayoutParams` call. The size stays MATCH_PARENT by MATCH_PARENT, and the `setId` call and its comment stay untouched. This is purely cosmetic and nothing else needs to change. Any test should confirm the container still fills its parent. It should also confirm the container still has the `android.R.id.primary` id, so fragment lookup after recreation keeps working.